The runnable that clears an expired app set ID and logs the cached campaign referrer is hard to follow. Its log messages are assembled through a roundabout string-building pattern, the hour arithmetic uses bare millisecond literals, shared preferences are opened with a raw mode number, redundant early returns clutter the expiry branch, and the referrer's origin and bundle take a pointless detour through a temporary pair. I want this code to read plainly so that later maintenance is safe. Every observable behaviour must stay exactly the same: the same preference keys, log text, `_cc` value, `_cmp` event, and `"app"` fallback origin.

Right now, when the stored expiration time is not -1 and has passed, the code removes `app_set_id` and then `app_set_id_last_used_time` from the `app_set_id_storage` preferences. Each removal has its own commit, and each failure logs to "AppSet" separately. Each log message is built by wrapping `getPackageName()` in `String.valueOf`, checking its length, and choosing between `concat` and `new String(message)`. Plain concatenation gives the same text, including the literal "null" for a null package name, so I can collapse each message into a single expression. The mode argument `0` is `Context.MODE_PRIVATE`, so naming it changes nothing.

There are two `return` statements inside the expiry block: one after the second failure log and one at the end of the block. Both are redundant because a `return` directly follows the block anyway. Dropping them keeps every path ending at that same outer `return`, so nothing new runs after the cleanup. I am keeping the separate commits and the comment that the last-used time is removed even when removing the ID fails.

In the campaign branch, the rounded time divides the stored time by 3600000, subtracts one, and multiplies back. `DateUtils.HOUR_IN_MILLIS` is that same value, so using it makes "previous whole hour" readable without changing the number. The URI path and the bundle are packed into an `android.util.Pair` and immediately unpacked with casts. That step adds nothing, so I assign the path straight to `origin`, keep the null-to-"app" fallback, and pass the bundle directly to `zzG(origin, "_cmp", bundle)`. This lets me drop the `Pair` import and add the `DateUtils` one. The order of work stays the same: the query parameters are copied, then `_cc` is added, then the event is logged, and finally the cached referrer is cleared with `zzp.zzb(null)`.

I am doing it this way, and not restructuring the logic, because the goal is readability with identical behaviour. The nearby changes elsewhere are the same kind of tidying. A test should check that an expired ID causes both keys to be removed and that each failed commit logs its own message with the package name. It should check that an unexpired or -1 expiration leaves the preferences alone. For the campaign path, it should check that `_cc` equals the stored time floored to the hour minus one hour, that query parameters appear in the bundle, and that a URI with no path is reported under "app".